In the multi-select branch of the goods plugin's result handling, the two lists read back from the returned intent are named list1 and list2. Nothing in those names tells a reader that the first list holds products and the second holds services, yet the two are sent differently: different type codes, image getters and final arguments. I'd like the names to say what each list holds, with no change to how messages are sent.

Today the else branch reads "data1" into a list of TabSelectProduct1Fragment.SelectProductData and "data2" into a list of TabSelectProduct2Fragment.SelectProductData. It logs both as JSON, then loops over each one and calls ShareProductContent.sendPrivateMessage. Product items go with type "0", getImg, and their id as the last argument. Service items go with type "1", getPic, and getPrice2 as the last argument. The comment above the loops explains this, but the names list1 and list2 only say which extra each came from. That makes it easy to mix up which loop applies which rules. I'm renaming them to goodsList and serviceList, matching the comment's "products" and "services". The extra keys stay "data1" and "data2", because the activity that fills the intent uses those and they are part of the contract. The loop variable d is short-lived and typed, so I'm leaving it alone.

This is a pure rename inside one method, so behaviour, message order, log text and the intent keys all stay as they are. I want to check that no other reference to list1 or list2 remains further down the method. Neither list is null-checked before .size() is called, and the rename doesn't change that. There is no behaviour to pin with a test. A compile, plus a quick check that a mixed selection still sends products first and then services, is enough.